Three repository methods in JxcRepository have names that do not match what they fetch. getGoodsCategoryTemp returns the industry category tree, getGoodsListDetails returns a page of goods, and getMachineTemplates returns print templates. Anyone reading a presenter has to open the repository to learn what each call actually hits. The methods should be renamed after the API endpoints they wrap, and every caller should be updated, with no change in behaviour.

Each of these JxcRepository methods is a one-line wrapper that passes map.fields() to an api call. getGoodsCategoryTemp calls queryIndustryCategoryTree, getGoodsListDetails calls queryGoodsPage, and getMachineTemplates calls queryPrintTemplates. The neighbouring wrappers are mostly named after what they return, such as getCategoryList and getPropertyList. These three drifted: "Temp" suggests something temporary, "ListDetails" hides that the call is paged, and "Machine" suggests printer hardware. I'll rename them to getIndustryCategoryTree, getGoodsPage and getPrintTemplates, matching the api methods they delegate to. Their signatures and return types stay the same. I considered keeping deprecated aliases, but the wrappers are small and the callers are within reach, so a clean rename is simpler.

The renames break every call site, so the callers must change in the same step. GoodsCategoryPresenter uses all three methods. PrintTemplatePresenter, GoodsPrintPresenter and PrintPresenter call getMachineTemplates, some through getApi() and PrintPresenter through instance. The KDoc in GoodsPrintPresenter names the old method and needs updating too. GoodsScreensTest's listedByName helper calls getGoodsListDetails. I still need to search the project for any other references, including strings or reflection, although these look like plain Kotlin calls. Since nothing changes at runtime, the existing tests should pass once they use the new names. The useful check is that the project compiles and that listedByName still returns the records from the goods page.